Several test classes each set the hjms.location.* system properties by hand and repeat their own @After cleanup. The copies have already drifted: one forgets to clear the city. Faking a location fix and resetting it after each test should work the same way for every test, in one place.

RegisterTest, CityTest and BackgroundTest each set hjms.location.lat, lng and city with three System.setProperty calls. Each also carries an identical noFix method under @After that clears those three properties. LocationTest has its own noFix that clears only lat and lng, so a city set there could leak into later tests in the same JVM. All of these extend AppTest, directly or through MyHousesSteps, so the base class is the natural home. I'll add a protected static locatedAt(lat, lng, city) and a single @After noFix in AppTest that always clears all three properties. Then I'll drop the per-class noFix methods and their org.junit.After imports.

The base-class @After runs for every subclass, including tests that never fake a location. That's harmless, because clearing a property that isn't set does nothing. It also matters that no subclass keeps a method named noFix, since that would override the base one. Each test can now fake a location with one call to locatedAt. In RegisterTest, newAgentRegistersAndIsLoggedInToTheLocatedCity should still register and land in 北京 after the switch. I'll also check that no other subclass still defines its own noFix.